When a player removes an aspect from a block in the aspect menu, every position aspect with the same action is removed, whatever its trigger. A block can carry one action under several triggers, so removing one entry should remove only that trigger-and-action pairing and leave the others.

Right now the removal handler calls removeAspectByActionId with the block position and the clicked aspect's action id. Any position aspect with that id matches, so removing, say, a right-click render_beam also wipes the same action bound to another trigger. The boolean it returns also decides the fallback. When nothing was removed at the position, the code treats the aspect as coming from the block type and stores a disable record. That part has to keep working.

I'll first check the position's aspects from getAspects for one whose trigger equals the clicked trigger and whose action id equals the clicked action id. Only if that match exists do I call removeAspect with the position, trigger and action id, and the match result stays as wasRemoved for the fallback. I check first, rather than reusing the by-id call, because it cannot take a trigger.

It is probably worth confirming that removeAspect matches on both fields and returns the same kind of result. A test should put one action on a block under two triggers, remove one, and check that the other stays with no disable record. It should also cover a block-type aspect with no position match, which should still get a disable record.